The same small test helpers, such as checking which activity the app started next, building request maps, laying out views and finding views, are copied privately into several test classes. The copies have drifted apart. Some wait for the activity to start and some do not. They should live once in the shared test base so every test behaves the same way.

AccountTest has its own private nextIntent. It waits until peekNextStartedActivity returns non-null, pops the intent, and asserts the component class name. ChatTest and MessageTest have copies that do not wait. They call getNextStartedActivity directly and assertNotNull it, so a screen started after a background callback can make them fail. AppTestBase.next also pops the intent without waiting. The AccountTest version is the robust one, so I am moving it into AppTestBase as a protected static method and having next build its activity from it. AppTestBase then needs assertEquals in place of assertNotNull.

With the shared helper in place, AccountTest's private copy has to go. If it stayed, the class would not compile, because a private static method cannot hide the inherited protected one, and there would still be two copies to keep in step. The body is the same, so callers keep the same behaviour. The other duplicated helpers (api, map, layout, find, text) move into the base in the same way. This probably leaves unused imports in the subclasses, which need to be pruned. The existing AccountTest navigation tests should keep passing unchanged, and so should the ChatTest and MessageTest ones that now wait.